The cancel listener on the web view's file-chooser dialog reads poorly. Its constructor parameter and a redundant local copy of the activity field repeat a long class name. I want it to read cleanly like its neighbours, with the same behaviour on cancel: the pending file callback gets null and is then cleared.

Today CancelValueCallbackListener takes a parameter called commonWebViewActivity and stores it in the activity field. In onCancel it copies that field into a local of the same long name and reads filePathCallback through the copy. If the callback is non-null it calls onReceiveValue(null), then sets the field to null through the same copy. The local adds nothing, because activity is final, so every reference resolves to the same object. I will name the parameter activity and use the field directly. I am not adding a helper on the activity, because the behaviour should stay exactly as it is.

The order has to stay the same: notify first, then clear. Clearing on a null callback is harmless. The sibling classes (FinishAction, ActivityHookAction, PermissionDialogClickListener) get the same cleanup, so naming stays consistent. A test should cancel with a pending callback and check that it receives null exactly once and that filePathCallback ends up null. Cancelling with no callback should not throw.